Several methods and local variables in the voice playback code are misleadingly named. Methods called "play…Path" do not play anything; they only write audio bytes to a fixed file in the app data directory and return its path. Locals such as `s`, `bb`, `tempWav` (used for MP3 and PCM files) and the misspelled `lenght` hide what they hold. The same helper is copied in three places under different names. I want names that describe what each piece actually does, and the same name for the same helper everywhere, so the playback code is easier to read. Behaviour must not change.

In this activity, `playPcmPath` decodes iLBC data into a 2 MB buffer, copies out the decoded bytes, and writes them to `record.pcm` under the parent of the cache directory. `playMp3Path01` writes raw MP3 bytes to `temp.mp3` in the same directory. Both return the path, or null after printing the exception. Neither plays audio, yet both names start with "play", and the trailing "01" carries no meaning. Inside `playPcmPath`, the int returned by `Codec.decode` is itself called `decode`, which is confusing next to the codec call. The file handle is `tempWav` even though it points at a `.pcm` or `.mp3` file. The result string is just `s`.

The click handler for voice items repeats the same problem. A byte array named `decode` goes to `playMp3Path01`, and the returned `s` goes to `playMusic`, whose parameter is called `name` even though it is a filesystem path handed to `setDataSource`. In `playMusicbyILBC`, the chunk buffer is `bb` and the running offset is `lenght`. The chunk count also wraps `decodeSize` in a redundant `(int)` cast.

Another option the code invites is to pull the duplicated MP3 writer into one shared utility. That would change structure across three classes and how they get a context. I would rather rename only. Each method keeps its body and returns exactly the same values, and I give the helper the same name in all three places: this activity, `TaskDetailsActivity`, and `RoomTaskAdapter`, where it is called `playMp3Path`. Identical names make a later extraction mechanical. So the MP3 writer becomes `writeTempMp3(mp3Data)`, the PCM writer becomes `writeRecordPcm(ilbcData)`, locals become `savedPath`, `mp3File`, `pcmFile`, `decoded` and `decodedSize`, and the `playMusic` parameter becomes `path`.

In the iLBC loop I rename `bb` to `chunk` and `lenght` to `offset`, and drop the cast. The arithmetic stays identical: `num` is still `decodeSize / 50 + 1`. A fresh 50-byte array is still allocated after each `addData`, and `offset` advances by `chunk.length`, which is still 50 because the new array has the same size. The existing comments about the extra chunk and the 2 MB limit stay as they are. The one comment that names `playPcmPath` has to point to the new method name.

Other places also have to change. In `TaskDetailsActivity` and `RoomTaskAdapter`, I rename the helper definitions and their call sites in the same way. `RoomTaskAdapter` has a Javadoc on `playMusic` that mentions `playMp3Path` returning null, so it must be updated as well. `playPcmPath` and `playMp3Path01` are public, so I still need to search the project for any other callers before renaming, and possibly check layouts or reflection too. I see no caller of `playPcmPath` in the click path here, but that still needs a look.

Since this is meant to be behaviour-neutral, a test should pin down the observable contract of the writers. The returned path ends in `temp.mp3` or `record.pcm`. The file contents equal the input bytes, or the decoded bytes for PCM. A second call overwrites the first, and a write failure yields null. For the iLBC playback, a test with a fake player can check that `addData` is called `decodeSize / 50 + 1` times, each time with 50 bytes, and that successive calls read from offsets 0, 50, 100 and so on. Those assertions should pass both before and after the rename.